In the collect mini-quests for leggings, EASTEMNET stands out. Every other faction's leggings quest asks for 1–2 pairs and pays a reward factor of 3, but EASTEMNET's pays 4, the same as a chestplate quest. Players can farm that faction's leggings quest for extra reward, and the row no longer reads as one uniform tier. The EASTEMNET leggings quest should pay the same factor as every other leggings quest. The comment over the leggings row should then say plainly that the rate applies to every faction, not to most of them.

In `GALVAROQuests`, the quest setup registers one `LOTRMiniQuestCollect.QFCollect("collect")` per faction and armor slot through `GALVAROReflection.addQuest`. Each quest is built with `setCollectItem(stack, 1, 2)` and a `setRewardFactor`. The chestplate row uses 4f. The leggings row uses 3f for AENURIN, ANDUIN, AVARI, BUCKLAND, CERINRIM, ENEDWAITH, EREBOR, EREGION and the others in the block. EASTEMNET's leggings entry is the exception: it is built from the standalone `GALVAROItems.eastemnetLeggings` item, not an `ArmorSet` entry, and it passes 4f. The leggings comment even says "for most factories", so the inconsistency was half-acknowledged rather than intended. Most likely the line was written separately because of its special item source and took the chestplate factor by mistake.

The fix is to change that one factor from 4f to 3f and reword the comment to say the 3f rate holds for every factory. I keep the item source, `eastemnetLeggings`, and its explanatory comment as they are, because the item choice is correct; only the reward is off. I also keep the 1–2 quantity range, since it already matches the rest of the row.

I don't want to add a shared constant or helper for the leggings factor here. The whole file is written as explicit per-faction lines, and a one-off refactor would be out of proportion to a data fix. Touching only this entry keeps the change easy to review against neighbouring rows.

Edge cases are few. Quests already handed out with the old factor may keep their stored reward, depending on how the LOTR mini-quest system persists rewards; I'd check that, but it isn't something to handle here. It is also worth scanning the helmet and boots rows for a similar stray factor, and the other EASTEMNET entries that use single items, since the same slip could recur there. Nothing else in the codebase depends on this numeric value as far as I expect.

A test, if any exists around quest registration, should check that every leggings collect quest in this file has reward factor 3 and a 1–2 range, including EASTEMNET's. That keeps a future per-faction line from drifting again.